The screen for choosing message receivers uses image-loading options, image display and analytics calls with unclear names like `c_2`, `a(...)` and `com.umeng.analytics.c.a(...)`. These do not match the image loader's and Umeng analytics' documented public API, which makes the code hard to read and tie to the published libraries. It should use the libraries' normal public names. Analytics events and avatar loading must behave as before.

Right now the activity imports `com.b.a.b.c_2` as the type of `headImageOptions`. It loads each class group's icon with `baseImageLoader.a(currentGroup.getClassIcon() + "!200", headImageView, headImageOptions)`. When a group expands, it records "click36" through `com.umeng.analytics.c.a(context, ...)`. What these names mean is unclear from the names alone. The fix is to use the public Universal Image Loader and Umeng types directly: `DisplayImageOptions` for the field, `displayImage` for loading, and `MobclickAgent.onEvent` for the event.

I could hide these behind a local helper, but other activities need the same conversion. Calling the library API directly keeps every screen consistent. The event id "click36" and the "!200" size suffix stay exactly as they are, so analytics data and thumbnails don't change. `DisplayOptionsFactory` is already imported from `common.image` here, unlike some sibling screens that still need that import moved.

Two things still need a look. First, whatever `DisplayOptionsFactory` returns must be assignable to `DisplayImageOptions`. Second, the declared type of `baseImageLoader`, probably in `BaseActivity`, must expose `displayImage`. The project should then compile. A check should confirm that expanding a group still sends "click36" and that group avatars still load with the head options.